The checkbox listener decides whether the confirm button is enabled by reading the activity's listData field. That field is being renamed to confirmResult. The listener must read the renamed field and keep the same enabling rule, or the screen will not build or will check stale data.

Right now onCheckedChanged in CheckboxChangeListener turns confirmButton on only when isChecked is true and checkboxActivity.listData is non-null. Its getList() also has to return a non-null list whose size is not 0. In every other case it turns the button off. The activity's field is getting a clearer name, confirmResult, so this listener has to follow. Otherwise it would not compile. If an old field were kept around, it would read something that no longer gets filled in.

I'm only swapping the reference and the comment text. The null checks, the short-circuit order and the size check stay exactly as they are. The declaration in the activity, and every place that assigns or reads listData, probably need the same rename, so I should search for them. A test should pin down that the button is enabled only when the box is checked and confirmResult holds a non-empty list. It should stay disabled when the box is unchecked, when confirmResult is null, when its list is null, and when the list is empty.